The debug URL constant for the English medical institution comment list is misspelled with a "DEBUF_" prefix, while its sibling constants all start with "DEBUG_". Rename it so it matches the others, is easy to find, and isn't mistaken for a different kind of entry.

Inside UrlConfig's nested enum, the debug entries follow the pattern of a "DEBUG_BASE_..." prefix. Examples are DEBUG_BASE_MEDICAL_INSTITUTION_COMMENT_LIST and DEBUG_BASE_MEDICAL_INSTITUTION_COMMENT. The English-version comment list entry is spelled DEBUF_BASE_MEDICAL_INSTITUTION_COMMENT_LIST_G, which looks like a typo. Its comment marks it as a debug URL, and its value is the EN counterpart of the entry just above it. I'll rename the constant to DEBUG_BASE_MEDICAL_INSTITUTION_COMMENT_LIST_G and leave the URL string unchanged.

I'm renaming rather than adding a correctly spelled alias. A duplicate enum constant would leave two names for one URL and keep the typo around. The risk is other references to the old name. Java code that uses DEBUF_ directly, and any lookup by name through valueOf or a string key, would break. I still need to check usages across the project. A useful test would check that the renamed constant resolves to the same EN debug URL as before.